The withdraw screen's image banner relies on in-house crop and rounded-corner transforms, and it imports its finish-click listener from the old user module's withdraw package. Both tie this screen to code outside the tixian package. The screen should use Glide's standard center-crop and rounded-corner behaviour, and it should take its listener from the tixian listener package. The result should look the same: a cropped image with 12dp corners.

In MyTixianActivity the image is loaded through the GlideImageLoader wrapper. An array of two Transformations is built: a CropTransform followed by a RoundedCornersTransform whose radius is 12dp converted with DensityUtils.dpToPx. The existing comment says Glide applies them in order, so the corners are rounded on the bitmap after it is cropped. That ordering has to stay as it is. Glide ships CenterCrop and RoundedCorners, which do the same job, and RoundedCorners takes a pixel radius, so the same dpToPx value can be passed to it. I'll swap in those two in the same order rather than fix or move the custom transforms. That drops the dependency on the app.core transform package. One thing still to confirm is whether CropTransform did center cropping or some other kind. If it cropped differently, the framing will shift, and that needs a visual check. The null-requestOptions path, where the image loads with no transformations, is left alone.

The FinishClickListener import moves from app.main.client.module.user.screen.withdraw.listener to app.tixian.listener, next to the other tixian listeners. That class probably has to exist in the new package with the same API, and other callers of the old path need a look. A test or screenshot check should confirm the banner is still cropped and shows 12dp rounded corners.